The custom expression manager no longer builds against the shared executor utility. Every place that schedules background work, including deleting, loading, compressing and uploading expressions, still uses the old name for the shared executor. The upload-result callback also expects to reach the activity's upload counters through the running upload task. I want the screen to compile again and to behave as before: uploads, deletes and reloads run on the shared executor, and after a single add, or after the last item of a batch upload, the expression grid reloads from the server.

Right now the activity starts each of its AsyncTasks with executeOnExecutor(ExecutorUtil.DEFAULT_EXECUTOR, ...). These are DeleteExpressionTask, LoadCustomEmojiTask both on open (local only) and after a delete (server only), MediaCompressTask for a shot image, MediaUploadTask for each item of a batch, and AddContactTask from inside MediaUploadTask.onProgressUpdate. The shared executor is now reached as ExecutorUtil.defaultExecutor, and other classes that use it, including ShootImagePreviewActivity, GroupMsgEditActivity, ChatActionBar and ChatAtMessageActivity, are moving to that name too. So the first job is to switch every call site in this class. It is a rename only: the arguments passed to each task stay as they are.

The second problem is in AddResultCallback. MediaUploadTask builds it with new AddResultCallback(this), so the callback holds the upload task and not the activity. The callback reads activity.owner.totalCount, bumps activity.owner.successCount and calls activity.owner.checkUploadResult(). For that to work, MediaUploadTask needs a field that points back to its enclosing activity. I will add a final field named owner, set to ExpressionManagerActivity.this. Another option is to change the callback's constructor to take the activity directly. But the callback already uses the task for other things, such as the progress dialog and the failure toast path, so one back-reference field on the inner class is the smaller change and leaves the callback's shape alone. The callback also calls a RefreshTask that this class does not define. The task that really reloads the grid is LoadCustomEmojiTask with (false, true), the same call that runs after a successful delete, so the callback should start that one instead.

There are edge cases in the counting. With totalCount greater than 0 (a batch), the reload should fire only once checkUploadResult reports that the batch is done, and not once per item. With totalCount at 0 (a single add through ExpressionSendCallback), it should reload right away. A failed add in a batch only counts the failure. I also need to confirm that checkUploadResult still counts failures toward completion, so a batch with one failure still ends in a reload. Another thing to check: ExpressionSendCallback builds the task as activity.new MediaUploadTask(media) with one argument, while the batch path passes (media, false). Both constructors probably exist, but I should verify that before relying on it.

Outside this class, every other caller of the old executor name has to move in the same pass, or the module still won't compile. Some of those callers are not in my current set, so I need a project-wide search for DEFAULT_EXECUTOR. ChatActionBar and GroupMsgEditActivity carry other edits alongside the rename, and those are separate from this work.

A test should pin down the following. Opening the screen loads only from the local store. A successful delete switches the grid back out of edit mode and reloads from the server. A batch of N uploads triggers exactly one server reload after the last result, whether the items succeed or fail. A single successful add reloads immediately. A compile check is also worth having, to show that nothing still refers to the old executor name or to RefreshTask.